The task-info activity test never covers assigning an executor through the executors list. Today it only exercises picking a director after the topic's status changes. I want the test to tap the executors list, choose a member, and confirm that member ends up among the topic's executors. I also want it to check that the screen still works after the activity is paused and resumed, because that lifecycle path is otherwise untested.

The current `open` helper is static. It builds the activity, runs it through setup and visible, and then returns only the instance, so the test has no way to drive lifecycle events afterwards. To cover pause and resume, I'll keep the ActivityController in an instance field and turn `open` into an instance method. Its callers within this class probably need a quick check to confirm none of them rely on it being static. In the status-change test, once the topic reaches status 1 and before the existing directors step, I'll tap the executors RecyclerView and pick "Mia". Then I'll wait for `topic.executors` to contain `member.account`, and finish with `controller.pause().resume()` so the directors pick that follows runs against a resumed activity.

The RecyclerView has no single clickable child I can call performClick on. So I'll lay it out, then send an ACTION_DOWN and an ACTION_UP at a fixed point, (10, 10). Next I'll idle the main looper for a second so any delayed click handling or dialog can fire before `pick` looks for the option. One edge case is that the coordinate has to land on an item. That depends on `laidOut` actually sizing the list, which is probably true, but it's worth confirming. The test should pin down that the backend records the executor, and that the later director selection still succeeds after the activity is resumed.